The shared view-binding list adapter base now takes the item type first and the binding type second, and it gets its inflater through a single function parameter. RelationListAdapter still uses the old form, so the relation list no longer builds. It should build and render rows as before.

RelationListAdapter currently extends BaseViewBindingAdapter with the binding type first and RelationBean second. It passes a named viewBindingInitializer lambda that calls MineItemRelationUserBinding.inflate with attach set to false. The reworked base is BaseViewBindingAdapter<T, VB> over BaseQuickAdapter. Its constructor takes inflaterBinding, a function of (LayoutInflater, ViewGroup?, Boolean) returning VB, and it calls that function with false itself in onCreateDefViewHolder. So the type arguments must swap, and the named argument no longer exists.

The generated inflate has exactly that three-argument shape, so I pass MineItemRelationUserBinding::inflate positionally. This drops the wrapper lambda and no longer depends on the parameter's name, which is how AbsFateHomeTopMenuAdapter already hands its inflater through. I also import ArmsUtils.getColor for colour lookups in this file.

The base's abstract convertItem takes (viewBinding: VB, holder: RecyclerView.ViewHolder, item: T). The existing override here still needs a check that it matches this signature. A test should confirm that rows inflate into the holder's binding without being attached to the parent, and that the item and position reach the menu callback as before.